When a download fails, or its row has disappeared from the DownloadManager, the download receiver stays registered. It then keeps re-querying a dead download on every later broadcast. In both cases the receiver should unregister itself, just as it is expected to when the download completes.

Right now `onReceive` queries `DownloadManager`, filtered by the stored `downloadId`, and switches on `COLUMN_STATUS`. The `STATUS_FAILED` branch only logs. When the cursor is empty because the row was removed, nothing happens at all. So the receiver stays registered and wakes up for every later download broadcast, filtering by id each time and finding the same failed or missing row. That is wasted work. It probably also leaks the registration against the context. Neither outcome can ever change, so there is no point in staying subscribed.

The fix is to call `context.unregisterReceiver(this)` in the failure case and in an else branch for an empty cursor. I'll update the comment about the missing row so it says the receiver unregisters, as it does after a failure. I still need to check how the success branch handles unregistering, so I don't unregister twice. I also need to check that `context` is the same context used to register. Otherwise `unregisterReceiver` throws `IllegalArgumentException`. A test should confirm that a failed status and an empty query each lead to exactly one unregister call, and that pending or running statuses keep the receiver registered.